The response listeners, StudentListResponseListener among them, implement an interface with an unclear name, f.a.b.o_2.b_2, and a callback named a. That hides which networking API they serve. They should plainly implement Volley's response listener so the code is readable and maintainable.

StudentListResponseListener implements f.a.b.o_2.b_2 and overrides a(Object). The name says nothing about its role. The body casts the response to a String, dismisses AppConfig.progressDialog before parsing, and then fills the Reportcardstulist_teacher list with marks. The same pattern is in ProfileResponseListener, SectionResponseListener, DeleteResponseListener and the other listeners. The matching real type is com.android.volley.Response.Listener with onResponse. I import that, implement it, and rename the override. I leave the body untouched so the dialog still closes even on a malformed reply.

I am not adding a wrapper or adapter around the old interface. Keeping two listener types would only carry the unclear name forward. Because the listener stays raw, the cast to String remains.

Every request that passes these listeners now has to expect Response.Listener, and any remaining references to o_2.b_2 need a look. A test should deliver a string response and check that onResponse dismisses the dialog and binds the adapter.